When a card view is reused for new data, it keeps its old state. If an existing card is updated so that it is no longer dismissable or no longer has more info, the view still reports it as dismissable, still shows the more icon, and still announces the old title and dismissable state to TalkBack. Cobranding that was hidden for an earlier card also stays hidden. In addition, the cobranded action fires on every touch event, including touches that only start a scroll and are then cancelled, instead of once per tap. A reused card should always reflect its current template and branding, and the branding action should run only on a real click.

In CardView, `initialize(context, template)` does its work only when the view is first inflated. That same first-time block reads `template.getDismissable()` into `mIsDismissable`. It builds `mCurrentCardTitle` from the more title, sets the content description from the talkback dismissible or undismissible string, and shows or hides the more icon based on `getMoreInfoAvailable()`. The comment in setData even says those values "keep the values from the first template." So when the adapter hands an existing view a new template for the same card, the dismissable flag, the more icon and the accessibility text all stay stale. A test that updates a card from a plain template to one with `withIsDismissable(false).withMoreInfoAvailable(false)` would find `isDismissable()` still true and the more icon still shown.

The fix I want is to keep the one-time work, meaning inflating the template-specific layout, `setFocusable`, `showContentView` and `hideMoreView`, inside the first-inflation branch. The per-template state moves after that block so it runs on every call. Re-inflating on every call would also fix it, but it would throw away child views and listeners for no reason. Resetting the more view and the content view on every update would also be wrong, because the more view should only appear through `showMoreView` or `flipToMoreView`. I also update the setData comment so it says the new template's dismissable state, title, content description and more icon are applied.

The cobranding setup has a similar reuse bug. When branding is null, it sets `mCobrandingView` to GONE, but the non-null branch never sets it back to VISIBLE. So a view that once showed a card without branding never shows branding again. I set it visible at the top of that branch.

The branding listener is an `OnTouchListener` that calls `ActionUtils.performAction` on every MotionEvent and returns false. That means a DOWN alone, for example the start of a scroll, triggers the action, and a full tap can trigger it more than once. Switching to an `OnClickListener` makes it fire once per completed tap, and never on DOWN followed by CANCEL. It also makes the action reachable by accessibility clicks. The existing pattern of passing null when there is no cobranded action still clears a listener left over from an earlier card, now through `setOnClickListener(null)`. One side effect is that setting a non-null click listener makes the image or text view clickable. That is fine for the branding views. The `MotionEvent` import is then no longer needed.

An edge case is a missing more title, which still becomes an empty string before it is formatted into the talkback strings. I should check that `setData` does not return early somewhere between the `filteredTemplate == null` warning and the new code. The per-template block sits inside `initialize`, after the first-inflation block, and setData calls `initialize` only in the else branch, so an invalid template still skips everything.

The test should publish a plain card, then update it through `ContextCardManager.addCards` with cobranded text and a template that is not dismissable and has no more info. It should wait for the view to show the new text and assert it is the same CardView instance. Then it should check that `isDismissable()` is false and the more icon is not shown. Finally, it should send DOWN and CANCEL to the branding text and assert that no activity started, then call `performClick()` and assert that the branding URL opens.